Ordering a select by column position doesn't work correctly: numeric positions seem to be handled like column names instead of being emitted as plain positions. Separately, calling setColumns more than once keeps the old column count. Both should give correct SQL.

Today orderBy(int) turns the number into a string and passes it to the String-based orderBy. The int-array overload does the same through the varargs orderBy(String...). That path appears built for column names, so a position like 2 probably gets the same treatment as an identifier, which is wrong for a positional ORDER BY. There is a two-argument orderBy that takes a string and a boolean. Passing false there is meant to mean the value goes through as-is, but I still need to check that overload to confirm what the flag controls. For the array case I join the positions with SelectHelper.COMMA into one string and pass that with false, rather than each position going through the varargs name handling.

setColumns rebuilds cols as a fresh StringBuilder but leaves colCount alone, so a second call counts on top of the first. Resetting colCount to zero there keeps the count in step with the rebuilt list. Tests should cover orderBy(1), orderBy(1, 2) and the array form, and check the ORDER BY text. They should also call setColumns twice and check that only the second set is counted.